In AudioPlayManager, two places that release a paused PCM track each carry their own copy of the lock-and-signal block that wakes the waiting writer thread. Only one copy explains why it exists. This is a small refactor with no change in behaviour. The wanted outcome is one documented path for that wake-up, so the two places cannot drift apart and the intent stays clear.

At present, the release path near the top of the class and the branch that releases a track found in AudioTrack.PLAYSTATE_PAUSED both call mYZSAudioTrack.release(). Each then does the same thing inline: take mLock, call mStatusCondition.signal(), and unlock in a finally. Only the first copy has the comment saying it wakes a writer thread still waiting on a paused track. The second copy is bare, so a reader has to infer why it is there. If someone later changes one copy, for example to signalAll, the two will quietly diverge.

I'll move the block into a private helper placed after the listener dispatch loop, and put the doc comment on the helper. Both sites then call it right after release(), so the order stays release first, then signal, and behaviour is unchanged. I'm keeping signal rather than switching to signalAll, because that would be a behavioural change outside the scope of this refactor. Each call site's exception handling stays as it is, and nothing outside the class has to change. A test should pin down two things: a writer thread blocked on mStatusCondition while the track is paused is woken after either release path, and it then sees the track released.